The path builder used for the add and edit icons has no methods for relative horizontal, vertical, line and curve commands under the short names those icon paths call. So the icon definitions cannot be built as written. The builder should accept those calls and behave exactly like the existing relative commands.

PathCommands already records relative segments through horizontalLineToRelative, verticalLineToRelative, lineToRelative and curveToRelative. Each one appends a node and returns this, so calls can chain. The add icon's path and the edit icon's path use the shorter names horizontalLineBy, verticalLineBy, lineBy and curveBy. The builder has none of these, so those paths don't resolve. The edit icon is probably the one cached in SubtitleStore.cachedEditIcon for the theme preset row. I could rename the existing methods or rewrite the icon paths to use the long names. With a rename, other callers of the long names would have to change too. Thin aliases that just delegate are the smallest fix and keep one code path for node creation.

Each alias must pass its arguments in the same order. This matters most for curveBy's six floats, which go to curveToRelative as two control points and then the endpoint. Each alias must also return the builder so chaining still works. A test should check that each alias produces nodes identical to those from its long-name counterpart, arguments and order included.